Each ExoPlayerAdapter already owns its buffering timeout timer. Even so, a single file-level bufferTimeoutWatch slot is still shared by every adapter and written by both the adapter and the timer. With several players at once, one adapter overwrites another's entry. That shared state should go, leaving each adapter's timer fully self-contained.

At the moment, starting the buffer timer stores the new ExoPlayerAdapterBufferTimer in both ownBufferTimer and the top-level bufferTimeoutWatch. cancelBufferTimer clears the global only if it still points at this adapter's timer. When the timer expires, its onFinish nulls the global before reporting error 533. So the global is only a last-writer-wins mirror. With two adapters it names whichever one started buffering last, and one timer's expiry can wipe out the other adapter's entry. Cancellation and timeout already run entirely through ownBufferTimer, so I am removing the global instead of turning it into a per-adapter map.

Along with the property and its two writes in the adapter, I also have to drop the assignment in the timer's onFinish and update that class's header comment. I still need to search the project for any other reader of bufferTimeoutWatch, such as tests or debug code, since those would stop compiling. A test should check that two adapters buffering at once each get their own 533 only after their own timeout, and that cancelling one does not affect the other.